Payment requests only record a currency and an address. That does not identify a token such as USDC, which exists on more than one chain. The network a request refers to should be stored with the message. Upgrading the app must not erase messages that are already stored. Today any schema version bump wipes every table, so adding this field would quietly delete users' message history, contacts and other saved data.

The database is at version 9 and has no migrations. The builder calls fallbackToDestructiveMigration, so when the version changes Room drops and recreates every table instead of failing to open. To store a payment request's network, MessageEntity needs a nullable paymentNetwork field, which means a schema change to version 10. Leaving things as they are would make that upgrade wipe the SQLCipher-encrypted store for every existing user.

The change is purely additive: one nullable TEXT column on messages. So I'll define a Migration(9, 10) that runs ALTER TABLE messages ADD COLUMN paymentNetwork TEXT and register it with addMigrations. Existing rows simply get null there, which matches the entity default. I'm keeping the destructive fallback for version jumps that have no migration path, since removing it would make those installs fail to open rather than reset. The comment beside the builder should be reworded so it says a version change with no matching migration is what triggers the drop. The column type and nullability have to match what Room expects for a nullable String, otherwise validation fails after migrating. It's probably worth checking that the exported schema for version 10 lines up.

For tests, the existing round-trip test should set paymentNetwork so the new field persists, e.g. USDC on BASE. A new test should insert a message, close the database, drop the column and set the version back to 9 by hand, then reopen and check the old message comes back unchanged. That pins down that the upgrade keeps rows instead of falling back to destroying them.